The small modal dialogs, such as the item-quantity prompt, derive from the general panel base and use its panel-oriented names for bottom-bar visibility, centred sizing and content offset. They should instead build on a dedicated dialog base, with dialog-appropriate naming, so all modal popups share one consistent foundation.

Today LangLa_QuantityDialog extends LangLa_BasePanel. It hides the bottom bar through showBottomBar = false, sizes itself with resizeCentered(180, 120) and overrides getTopOffset() to return 5. The same pattern appears in the use-amount, text-box, credentials, gold, key-bind conflict and top-ranking dialogs. They all lean on panel vocabulary, even though what they share is dialog behaviour: a centred fixed size, whether a close or confirm bar shows, and where the content starts.

I am moving the quantity dialog onto LangLa_Dialog together with the others, and not patching each class on its own. I set closable = false, call setDialogSize(180, 120) and rename the override to getContentTop(), which keeps returning 5. The override has to be renamed in every subclass at the same time, or the @Override becomes a compile error. The text box position at (54, 43) and dialogType = 2 stay as they are. A test should check that the dialog still comes up 180×120 and centred, with no close bar, and that its content still sits at the same top offset.